The debug tool's float view still uses bare magic numbers: the level filter starts at a raw 1, and the collapsed view's background is cleared with a literal zero colour. Readers must guess their meaning. We want these replaced with named values, with no change in behaviour.

In DebugToolFloatView the log-level listener builds its one LevelFilter with the literal 1. The surrounding LogRecord code maps levels to names and treats 1 as "D", so 1 is the debug level. LogBuffer.levelDebug, which LogRecord's getLevelName is being switched to use, says that directly. When the view collapses, it also calls setBackgroundColor with 0x00000000, which is simply transparent. Color.TRANSPARENT makes that clear and needs the android.graphics.Color import. CouponPopupWindow gets the same treatment for its ColorDrawable(0).

This is a pure cleanup. Nothing should change at runtime, provided LogBuffer.levelDebug really holds 1, and that still needs a quick check. The listener's comment about unchecking setting level 0 stays as it is; I'm not touching that path. The wider sweep renames the shadowed "2"-suffixed parameters in LevelFilter and LogRecord. If a test is needed, it should only confirm that the filter's initial level equals the debug constant and that collapsing leaves a transparent background.